Table and column names for the doctor app's local database are typed as string literals in several places. These include the content provider's URI matcher, the database helper, the MIME types and call sites such as lookups by patient id. They should come from one definition, so a rename cannot silently break URI matching or queries.

Right now `addColumnsType` registers the URI paths "account", "conversation_header" and "feedback" as bare literals. The column classes already build `CONTENT_URI` from `AidingContentProvider.BASE_URI` plus their table constants, such as `TABLE_CONVERSATION_HEADER`. So the matcher only lines up with those URIs because the literals happen to match the constants. I'll register each path from `DoctorAccountColumn.TABLE_DOCTOR_ACCOUNT`, `ConversationHeaderColumn.TABLE_CONVERSATION_HEADER` and `FeedbackColumn.TABLE_FEED_BACK`. The match codes stay the same.

The same idea applies elsewhere. `DataBaseHelper` should use these constants for create and delete, and `BaseColumns._ID` in place of "_id". The `CONTENT_TYPE` strings should build from `AidingContentProvider.BASE_TYPE` plus the table name. Call sites use `COLUMN_PATIENTID`, `COLUMN_REPLY_TIME` and `LoginActivity.NEED_LOGIN`. The raw "alter table account" statement in `onUpgrade` still uses a literal, so it needs a look later. A test should check that each column class's `CONTENT_URI` matches its code in the UriMatcher. The table constants probably need to keep their old values, or existing databases and URIs will no longer line up.